When a price alert fires, the on-screen notice saying "EURUSD has reached your set price level of …" can end up too narrow to show its message properly. The journey test only checks that the message was delivered, not that it is readable. The test should also confirm that the notice is wide enough to show its text.

Right now the price-alert journey test waits through AppStart.settle for the "EURUSD has reached your set price level of" message and asserts on the exact text. It then checks that the engine has no alerts left and that the alert is gone from the list. Nothing looks at how the toast is laid out. A notice squeezed into a tiny width still passes, because the text is there even if the user can't read it. I want the test to fail when that happens.

I'll use LiveApp.shownViews on the decor view to find the visible toastText_TextView whose text starts with "EURUSD". I'll measure its text with the view's own paint, which matches the rendered font, and compare the view's width to that. A long message may wrap, so I cap the required width at half the window width. Requiring the full single-line width would fail for legitimate wrapping. Comparing against a fixed pixel value would break across screen sizes. The assertion message reports both numbers so any failure is easy to read. The only other code change is a TextView import for the cast.